RequestParamsBuilder offers several names for what appears to be the same common-parameter map: build, buildBaseParams, buildParams, buildWithContext, newParams, getBaseParams, buildRequestParams and buildVerifyParams. Callers pick one at random, which makes the code harder to read and change. Every request should build its base parameters through one clearly named entry point.

In BindYztSetPasswordModelActivity, requestRegisterNewAccount and requestBindAndLogin both get their starting map from RequestParamsBuilder.build(this). They then add fields such as fromChannel, phoneNo and tokenId. The other screens do the same job through differently named methods. I'm treating these as one method under many names, so I'll move every caller to a single buildCommonParams. Before I rely on that, I still need to confirm that each old variant really returns the same map. If one of them quietly adds or drops a key, swapping it would change what the server receives and what gets signed.

This file needs only the two call-site renames. The order of the fields added afterwards stays the same, and so does the sessionKey generation. Once no caller uses the old aliases, they can probably be removed. A test should check that the map from buildCommonParams has the same keys and values as the old build for the same context. That keeps the later fields and their signing unchanged.